The sidebar is getting a cloud section, a storage-quota banner and account popup actions (add account, sign out), but nothing records how people use them. Clicks on the cloud and quota banner, banner impressions, opening the cloud app, and popup add and sign-out actions should all be logged through the app's analytics.

MailAppAnalytics today is a thin logger. Each event method, such as workerError, just writes an info line through its log instance, and it has nothing for the new sidebar cloud section or the account popup. The presenters being built for those screens, CloudSectionPresenterImpl and QuotaSectionPresenterImpl, receive MailAppDependencies.analytics(context). So the simplest fit is to give the same class one method per event they will fire, in the same log.i style: onCloudClicked, onCloudQuotaBannerClicked, onCloudQuotaBannerShowed, addAccountFromPopup and signOutActionFromPopup.

Opening the cloud app needs more context. I record the view case as a string, which AppCloudInfoProvider.getAnalyticViewCaseName computes as "full" when used >= total and "available" otherwise, together with whether the cloud app is installed. I pass AppCloudInfoProvider.AppInfo in directly rather than a bare boolean, so the analytics class has to import that type. A test should check that each method logs its message and that the app-cloud event carries both the view case and the install flag.